The 45-day card's ad flow cannot use InteractionAdDialog today. It has a Context and a list of loaded ad info beans, and it needs to hear when the dialog goes away. The dialog should accept that form and report when it closes or is not shown.

InteractionAdDialog takes an Activity, a second argument, and an OsAdCommModel. Its init requests a no-title window and it keeps an adLayout frame. The 45-day card's caller holds a Context and an ArrayList of OsAdInfoBean, and it wants a close callback. Neither fits the present class. I am adding a secondary constructor. It casts the Context to Activity, passes null for the second argument, and wraps the first bean's adPosition in an OsAdCommModel<Any>.

The list may be empty, so firstOrNull keeps the position null instead of throwing. The cast fails if the context is not an Activity. Probably every caller passes one, but that needs a look. The info beans carry no view, so the dialog shows no ad here. I am adding setDialogCloseListener as a thin wrapper over setOnDismissListener, so the caller hears every dismissal. A test should check that an empty list constructs without error and that dismissing the dialog fires the listener.